Many fields and methods on the game screen have names that say nothing or mislead. A battle-only view is called `mapData`. The player's party is `actorList`. A durability check is `tickEffect`. A field commented "Music on" is called `paused`. Anyone reading battle code in `Monster` has to trace each use to learn what a name means, and the comments that explain them drift away from the names. I want these members named for what they hold or do. Game behaviour and save contents must stay exactly as they are.

In `Monster`, the battle code reads `gameScreen.mapData.attackPosition` and `gameScreen.mapData.actionDone` in several places. These decide whether a random animation row is picked, whether damage goes into `numout2`, and whether `applyAction` fires at once. None of that has to do with a map. This object is the battle view's state. Early in the damage-timer branch the code also resets `actionDone` to false through that same misleading name. `actorList.indexOf(monster) != -1` is the test that decides whether a dead unit goes through `die` and whether the command log is replayed. In other words it asks whether the monster is in the player's party.

The equipment path is worse. `tickEffect(weapon)` returns a boolean. When it is true, `applyItem` is called with the item's type index. This happens when a monster with no `xgwID` attacks, and for each equip when `floatCounter` is negative. Judging from those call sites, the pair wears a piece down and deals with it once it is used up. The current names suggest a status tick and an item use, and a reader would probably guess wrong. `cachedSpriteB` is drawn just before `attackAnim` while `xgwType2 < 2`, so it is a second strike animation. `effectImage` and `effectFrames` are the cast flash drawn while `xgwTimer2 > 8`.

I could add comments instead of renaming. `GameScreen` already shows why that falls short. A comment saying "Music on" sits over a field called `paused`. Another says the yes/no state serves both `showMessage` and `showConfirm` when it actually serves a differently named asker. The comments are right and the names are wrong, and every reader meets the name first. So I rename the members to match their meaning: `battleView`, `party`, `wearDown`, `dropWornPiece`, `strike2Anim`, `castImage` and `castFrames`. The static fields in `GameScreen` get the same treatment, for example `musicOn`, `keyQueue`, `stateStack`, `battlesWon` and `slotsPerSide`. Where the new name now says what a comment said, I shorten or fix the comment. I change no logic. Every condition, index and argument order stays as it is, and only the identifier changes.

Other code has to follow. `EquipmentMenu` draws with `frameBorderAlt`, `buttonImage` and `bulletImage` and reads `game.actorList`. Those become `lineImage`, `digitsImage`, `statDownImage` and `party`. The compiler will catch all of these. It will not catch the tests. `BattleTest` and its helpers reach members through `GameDriver.get`, `GameDriver.set` and `GameDriver.call` using string names such as "mapData", "actorList", "eventStage" and "createPanel". Those strings must become "battleView", "party", "battlesWon" and "createItem", or the tests will fail at run time rather than at compile time. I also need to search the rest of the project for any other string references to the old names.

There are a few edge cases. Some names stay close to their old form, such as `paused2` and `bgImage`. I leave them alone unless I know their meaning for certain, because a wrong new name is worse than a vague old one. The save layout depends on write order, not field names, so `slots` and the other saved fields keep their order. I also avoid merging or splitting any field. For example, `questionReturn` still holds both the return state and `showConfirm`'s answer, as `lastCommand` did.

For tests, the current battle tests are the pin. They should pass with only the reflected names updated and the same seeded `Random(7)` results. That covers capture adding the wolf to `party`, a weapon wearing out through `wearDown` and `dropWornPiece`, and the combined-damage path where `battleView.attackPosition == 0 && actionDone`. A reflection lookup of each old name should now fail. That confirms no stale string remains anywhere that still resolves to a field.